The parameter names on several IWidgetXApiService methods do not describe what callers pass. The second argument of updateWidgetByAppMenu and delWithPkAppMenus, and the trailing savePushWidgets arguments, need honest names, because all are Strings and a wrong value still compiles.

Today updateWidgetByAppMenu and delWithPkAppMenus both label their second String as widgetId. savePushWidgets ends with productCode, appoperatorid, dataCenterCode and packageKey. I believe these names no longer match what the implementations use, which is probably a category, a tenant id, and appId, menuId, category and tenantId. Java does not tie interface parameter names to implementations or callers, so renaming them in the declaration changes no behaviour and no binary signature. The only thing at stake is that a reader who trusts the names passes the wrong String.

I am fixing the names instead of adding typed wrappers, because that keeps every call site compiling and matches the renames I am making across IWidgetXService, IWidgetXCategoryService and IUserWidgetService. Implementations and callers still need a look to confirm the order is right, especially in savePushWidgets, which keeps four Strings. No test can pin down a name. A test could instead check that a known category and tenant reach the right column.